The request-access screen has fallen out of step with the shared UI helpers and with its view model. Its calls to the demo-access check and the confirmation dialog use parameter names those helpers no longer accept. It reads adapter internals to find the swiped row. Its action observer expects plain strings, while the view model probably reports typed states. As a result, the screen needs fixing before it builds cleanly. Users should also get a clear message after a resend, a failed fetch, a failed resend, a failed delete or a lost connection.

Today the fragment observes actions as Event<String> and passes each one to showInformationDialog. It gates swipe-to-delete behind demoAccessChecker.checkFeaturePermission using the names demoUserFeature, featureAccessType, onAccessedAction and accessType. For the delete confirmation it calls showDialog with title, message, positiveAction and the two action listeners. To find the swiped row it reaches into requestAccessAdapter.mDiffer.mReadOnlyList and casts the item to InvitationProps. Other screens such as DeleteAccountFragment and TagFragment are moving to one vocabulary for these helpers. That vocabulary is featureAccess, accessType, onAllowed and onDenied for the permission check, and mTitle, mMessage, mPositiveButtonText, mNegativeButtonText and the positive and negative ButtonClickCommand lambdas for the dialog. This screen needs to follow.

The old call is also muddled. It passes FeatureAccessType.ACCESS_FULL under one name and null under accessType. Under the new names, the access type goes to accessType and the null goes to onDenied. That means a demo user without full REQUEST_ACCESS rights gets no extra handling here, and the swipe handler is only wired up on the allowed path. I only rename arguments here; the gating itself stays the same.

For the action stream, I would rather the fragment observe RequestAccessViewModelState directly than keep matching strings. It then decides the user-facing text itself. ACTION_INVITATION_RESENT maps to request_access_message_resend and ACTION_SHOW_NO_CONNECTION_DIALOG maps to check_internet_connection. The fetching, resend and deletion errors all map to common_error, and the message is shown through context?.showInfo. A private showInformationDialog in the fragment keeps that mapping next to the observer. The view model's emitted type still needs a look to confirm it matches this observer's type. I am using the extension form context.showInfo, not the plain-function wrapper, to match how the other fragments now call these helpers.

A few edge cases matter. contentIfNotHandled returns nothing for an event that has already been consumed, and any other state falls into the else branch. Both return early, so a rotation or a re-observe must not show the message again. If the fragment is detached, context is null and nothing is shown; the dialog path already behaves this way. Replacing mDiffer.mReadOnlyList with currentList uses the public ListAdapter API and removes the cast. That is only correct if the adapter is typed on InvitationProps, which I should confirm. On the negative button, notifyItemChanged still restores the swiped row.

Tests should pin down the mapping from each state to its string, including that the three error states share common_error. They should check that a second read of the same event shows nothing. They should also check that states outside the mapping produce no message. A swipe test should confirm that the item at the swiped position is the one whose id reaches deleteItem, and that cancelling rebinds that row.